The music player leaks native media resources. When the player is stopped or torn down, the underlying MediaPlayer is dropped without being released. Teardown can also crash when no handler exists, and repeated fade-outs stack up timers. Playback cleanup should free everything reliably and not throw.

In MusicPlayer, the stop path calls mediaPlayer.stop(), swallows any IllegalStateException, and then sets mediaPlayer to null. It never calls release(), so the native player and its decoder stay allocated until finalization. That is a real leak on Android, where the number of players is limited. I'll call release() once stop has been attempted, whether or not stop threw. SoundPlayer.releasePlayers has the same gap for primaryPlayer and secondaryPlayer, so its comment needs to stop saying players are not released. Elsewhere in teardown, mainHandler.removeCallbacksAndMessages(null) runs with no null check. If the handler was never created, that throws, so I'll guard it.

fadeOut creates a new Timer every time it is called while mediaPlayer is non-null. A second call orphans the first timer, and two fade tasks then run against the same player. Cancelling any existing fadeTimer before making a new one keeps it to a single fade. Tests should check that stop releases the player and that a double fadeOut leaves only one active timer.